The user token file name "token.ct" is written as a string literal in several activities: password change, entrance, registration confirmation and sign-out. A typo or a rename in one place would quietly break loading, saving or deleting the saved login. All of them should refer to a single shared definition of the file name.

Right now ChangePasswordActivity loads the saved UserToken with Serializer.load("token.ct"). After a successful password change it overwrites the password with the trimmed new value and saves it back under the same literal. EntranceActivity, RegistrationConfirmActivity and SignOutActivity each repeat "token.ct" independently. Nothing ties these copies together. If one drifts, sign-out would leave a stale token behind, or the updated password would land in a file that entrance never reads. I'm moving the name into one constant in the core preferences package, AppPaths.FILE_USER_TOKEN, next to UserToken, and every call site will reference it.

The stored value must stay exactly "token.ct". Otherwise tokens already saved on installed devices would stop being found after the update. The save-only-if-loaded behaviour and the trimming stay as they are. The comment in RegistrationConfirmActivity still names "token.ct" literally, which is fine as long as the value holds. A useful test would save a token through one activity's path and load or delete it through another's, to confirm they all hit the same file.